The push plugin's shared activity accessor is named `getActivity2`. The name is unclear: there is no first `getActivity` beside it, and the "2" says nothing about what it returns. Every method that needs the current activity goes through it: channel lookup, device token, push init, back-to-desktop, app launch and activity attachment. So the odd name appears throughout the class and in its comments. I want the accessor to carry a plain, expected name, with the comments matching it. Behaviour must not change, including the failure when no activity is attached.

The companion object holds a single static `activity` slot shared by every plugin instance. It is set through `setActivity` and read through `getActivity2`, which returns `activity!!`. That accessor throws a NullPointerException while nothing is attached. Many methods call it. `getChannel` and `getDeviceToken` pass it into `DeviceUtils`, `initPush` hands it to `PushClient.getInstance`, and `backDeskTop` calls `moveTaskToBack(false)` on it. `launchApp` uses it to build and start the launch intent, and the activity-attach path builds the push client from its application context. The doc comment on the slot and the comment in `initPush` also name `getActivity2`.

Nothing is broken in behaviour. The problem is the name. The "2" suffix looks like a leftover and suggests some other `getActivity` exists that callers should prefer. I intend to rename it to `getActivity`, which pairs with `setActivity`. I will update every call site and both comments so the text matches the code.

I considered two other options. One is to turn the slot into a Kotlin property with a public getter. That would change how callers read it and how the null case is handled, which is more than a rename. The other is to keep `getActivity2` as a deprecated alias. That only makes sense if outside code calls it. I don't expect this plugin's companion to be used elsewhere, but I still need to search the project for any other callers before dropping the old name. On the JVM I should check for a signature clash. A private companion property with a default accessor normally gets no generated getter, so a method named `getActivity` should probably compile without a platform declaration clash. I'll confirm that with a build.

The edge cases stay exactly as they are. `getActivity` still force-unwraps, so calling `launchApp` or `backDeskTop`, or `initPush` while no push client exists yet, before any activity is attached still throws. The rename must not quietly add a null check or a fallback, because that would change what callers see. In `launchApp`, success is still reported when no launch intent exists. The attach path still replaces the engine-time client with one built from the activity's application context.

Testing is mostly about compiling. The class must build, and no reference to the old name may remain in code or comments. If there are existing tests around the method channel, they should pass unchanged. A focused check could set an activity through `setActivity`, confirm `getActivity` returns the same instance, and confirm it still throws a NullPointerException after `setActivity(null)`.